The listeners that back the web-app screen's floating toolbar and buttons are wired to an outer object whose type and field names no longer match what that object is. The outer type reads like a passive holder, and its back-reference to the code that owns the activity is called `holder`. In fact it is the runnable that sets the screen up, and that reference points to an initializer. The misleading names make these classes hard to follow. I want names that match each object's role. Toolbar drag, tap and clamping behaviour must not change.

Today ToolbarDragListener keeps a private `outer` of type HtmlModeHolder. Every call goes through `this.outer.holder.activity` to reach the HtmlModeActivity, where it reads and writes the stored Y (setPageIndex/getPageIndex), the moved flag (setFailed/isFailed) and the dragging flag (setLoading/isLoading). It also uses that chain to reach the toolbar layout, the close button, the more button and the screen height. The constructor's parameter is itself named `HtmlModeHolder`, so it shadows the type name. That is confusing to read.

The problem is only in the names. The object these listeners hang off is the runnable that sets up the HTML mode screen. What it points back to is an initializer that owns the activity, not a holder. I am renaming the outer type to HtmlModeSetupRunnable and its field to `initializer`. The path then reads `this.outer.initializer.activity`. I am also giving the constructor parameter the plain name `setup`. The field stays named `outer` here, and I am leaving the listener's name and visibility alone. This keeps the change small and makes it only a rename.

I could wrap the repeated chain in a local variable or helper. The new CloseButtonListener pulls `setup.initializer.activity` into a local, so that pattern already exists. Doing that here, though, would mix a rename with a restructuring of the onTouch switch, and the diff would be harder to check line by line. So I am only swapping the access path and not touching the logic. I am also not fixing any behaviour, including the note that a drag never sets the moved flag.

The behaviour to keep exactly is as follows. On ACTION_DOWN (0), the listener stores the raw Y, clears the failed flag and sets loading to true. On ACTION_UP (1), if the failed flag is false and the toolbar's visibility is not 0, it makes the toolbar visible and sets the close and more buttons to 8. It then clears loading either way. On ACTION_MOVE (2), the offset is the raw Y minus the stored Y. Nothing moves unless loading is set and the top or bottom changes by more than 5. A view pushed above the top is pinned to 0 with its height kept. A bottom past the screen height is clamped to it, and the top is derived from the height. The view and the close button are then laid out with the new top and bottom, and the stored Y is updated.

The same rename has to reach every class that holds this outer reference. That includes HtmlTouchListener, FocusTouchListener and FileChooserChromeClient, plus the new CloseButtonListener, which already uses `setup.initializer.activity`. The renamed runnable itself must expose a field named `initializer`, and that object must carry a field named `activity`. Any caller that constructs these listeners, probably inside the setup runnable, has to pass the new type. I still need to search for remaining references to HtmlModeHolder or `.holder.activity` elsewhere, because one stray use would break the build.

A test should first pin down that the module compiles with no trace of the old names. Then it should drive ToolbarDragListener with synthetic events. A down then up with no prior failure should show a hidden toolbar and hide both buttons. A move of 5 pixels or less should leave the layout alone. A larger move above the top should pin the view to 0, and one past the screen height should clamp the bottom to that height. In each case the close button should follow the same top and bottom.